The newcomer reward result dialog (V1) no longer builds against the current shared libraries. The feed ad view it uses has moved to a new package, and that view's load method has changed. The base dialog's init hook has been renamed, and so has the weak activity reference. The other newcomer screens are being moved onto the same APIs. This dialog needs to follow so the module compiles again. Its behaviour must stay the same: the countdown styling, the A/B-gated feed ad, and skipping the feed when the config value is "b".

Right now the dialog overrides initContent and calls super.initContent. It sets the dark countdown background while secondsLeft > 0. Unless the ad rule sets ignore_np_award_feed, it asks the config service for the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED value, resolved through contextRef. In onFeedResult it looks up a PubFeedAdView at R.id.qfq_feed and calls loadDefaultAd when the value is not "b". None of those names match the base and ad libraries the sibling screens now use. Those screens already use activityRef, initView, and ad.view.FeedAdView.

This is a mechanical port, not a redesign. I keep the logic exactly as it is. I rename the override to initView and keep the super call. I switch contextRef to activityRef, swap the import to ad.view.FeedAdView, and call its no-argument loadAd. The checkin result dialog moves to setAdCode(adPositionCode) for its placement, but this dialog never passed a placement. So the plain loadAd is the closest match to the old default load, and I should confirm FeedAdView's no-arg loadAd really means "default placement". The null check on the feed view stays, because some layouts have no qfq_feed.

Other things to verify: BaseNewcomerRewardResultDialog must now declare initView and expose activityRef. If other subclasses of it exist, they need the same renames. A test should check three things. The feed loads for any value except "b". Nothing happens when the rule ignores the feed. A layout without qfq_feed does not crash.